The "not initialized" guard around saving subscriptions is spelled differently from file to file. Some places call `Checks.fail`, others `Checks.throwUninitialized` or `Log.throwUninitialized`. Every site means the same thing: a required store or client was used before it was set. I want this callback to use the single shared helper, so these failures behave and read the same across the app.

This callback saves subscriptions in three places: after an edit, after resetting `updatedAt` to -1, and after building a fresh `ApiEntry2` list. Each time it reads `this.activity.configStore`. If that is null, it calls `Checks.fail("interfaceRepository")` and then `throw null`. Other handlers do the same guard through different names, including `Checks.throwUninitialized` and `Log.throwUninitialized`. The intent is lost, and callers rely on whatever each variant happens to throw.

I'm switching all three sites to `Checks.throwUninitializedProperty`, the name the other handlers are moving to. I'm not wrapping the null check in a new local helper, because keeping the pattern inline matches every other call site. I keep the trailing `throw null` so the compiler still sees the branch end and treats the store as non-null afterwards. The message argument stays "interfaceRepository", although the field read here is `configStore`; that label probably deserves a separate look. A test should pin down that each branch throws when the store is null, with the property name in the message, and that `saveSubscriptions` is never reached.